The screen-content lambda still points at the old folder-picker pieces: the folder-picker view model, the folder option and folder row composables, the folder target state and the folder-select click handler. Those have since moved to the scan/share-inbox and dialog code, so this file no longer lines up with the rest of the project. The vault-root rows of the folder chooser must keep their current behaviour. That means the same label, icon, root flag and selected state, and a click that clears the chosen folder, but using the current types and composables.

Two places in this file draw a vault-root entry for a folder chooser. In case 2 of the main dispatch, the current path is read as a nullable String, where null means the root, and the target state holder as a1_2. The row is selected when the holder's value, cast to FolderTarget, equals FolderTarget(null). A StateUpdate(target, 1) click handler is built on the first pass and reused, and VaultComposables.FolderRow draws the row. In renderVaultRootItem, primary is cast to FolderPickerViewModel. A FolderSelect(20, viewModel) handler is rebuilt only when composer.i(viewModel) reports a change or the slot holds i3.l_2.a, and FolderOptions.FolderOption draws the option.

The need comes from the surrounding code. The folder-picker view model, the row and option composables, the target type and the select handler now sit in other packages under other names: ShareInboxViewModel and VaultDialogs in app.scan2, and DialogsKt, FrameBuffer and SurfaceConsumer in app.callbacks. Sibling files are moving the same way. ContentLambda already calls DialogsKt and VaultDialogs entry points, and it passes actions typed as ef.a_2. So here I retarget the imports and call sites and change the handler casts from () -> Unit to ef.a_2, which is what the new composables take. Leaving a Kotlin function-type cast would clash with the parameter types the callers expect.

I keep the change to renaming and retargeting, not a rework of how the rows compute their state. The remembered-lambda pattern stays as it is, with composer.Q, the sentinel check and composer.l0, and so do the changed masks 1575984 and 48 and the argument order. Wrapping the new composables in adapters named after the old ones is tempting but would only hide the move. I also fix the explanatory comments so they talk about FrameBuffer and ShareInboxViewModel. The one for SurfaceConsumer(20, viewModel) should say that it clears the chosen folder.

The sensitive edge case is the selection check. It now compares the value against FrameBuffer(null), so it only works if FrameBuffer defines structural equality. If it is a plain class with identity equals, the root row would never show as selected. I need to confirm that before relying on it. The cast of target.value to FrameBuffer will also throw if the state holder still carries the old type anywhere. So whatever writes that state, probably StateUpdate, has to produce FrameBuffer values, and that needs a look. The same goes for SurfaceConsumer kind 20: it must really do what FolderSelect kind 20 did for this view model.

A test should pin down three things. The root row is selected exactly when the target holds the null-folder value. Clicking the vault-root option clears the view model's chosen folder. Across recompositions, the handler instance stays the same while the view model is unchanged and is replaced when it changes. The row's atRoot flag should also still follow currentPath == null.